When a user edits a comment, the local copy shown afterwards should keep every field of the original comment: id, creation time, author, likes, liked state, hidden state, mention, and parent. Only the text and the image url, width and height should change. The edit callbacks should all build that copy the same way, so a wrong field cannot slip into the comment the user sees.

Right now the edit callback builds the updated comment by calling the static Comment.copy with the original, the new content, the image url, width and height, plus an integer 509. That number is a bitmask saying which parameters fall back to the original's values. This is opaque and fragile, because nothing checks that the mask still matches the parameter order. I'd rather call copy on comment2 itself and pass every field explicitly. That means id, createdAt, user, likes, isLiked, hide, atid and parentId are taken from comment2, followed by the new imageUrl, width and height. That way each field's source is visible at the call site.

Width and height stay 0 when there is no upload. The sibling callbacks for dongtai comment editing and results need the same treatment. The result callback also reads imageUploadInfo.path where the others use url, so that should be aligned. A test should edit a comment with and without an image and assert that every non-edited field equals the original's value.